The tinting code in this class depends on three helper classes in the appcompat widget package whose names say nothing about what they do. One looks up theme attribute colours and holds the standard state arrays, one holds a drawable state set, and one builds colour filters for tinting. Anyone reading the button tint list or switch thumb logic has to open each helper to follow it. I want these helpers to have descriptive names that match their roles, so the tinting code reads clearly. Behaviour must not change.

Today `buildButtonTintList` and the switch thumb branch of the tint lookup call into `y3_2` for their theme colours and state arrays. `y3_2.c` and `y3_2.b` resolve colours from theme attributes such as `colorControlHighlight`, `colorButtonNormal` and `colorControlActivated`. `y3_2.d` returns a `ColorStateList` for an attribute. The same class exposes the state arrays `b`, `c`, `d`, `e` and `f_3`, which go into the `states` slots. `tintDrawable` reads `y1_2.a` and builds its filter with `x_2.c(color, mode)`, using `x_2.b` when the mode is null. The logic is sound, but the class names hide it. A reader sees `y3_2.b` used both as a method and as a state-array field and has to guess which concept each is.

So the problem is readability, not behaviour. The fix is to give the three classes names that describe their jobs: `ThemeUtils` for theme attribute resolution plus the shared state arrays, `DrawableStateSets` for the holder of `a`, and `TintFilters` for the filter factory and its default mode. I considered leaving the classes alone and adding local wrapper methods or comments in this file. Wrappers only add a layer of indirection, and comments drift out of date. Renaming the classes fixes the name once, and every caller in the project benefits.

I am deliberately keeping the member names as they are: `b`, `c`, `d`, `e`, `f_3` and `a`. Renaming members would touch far more call sites and is a separate, larger step. Keeping this step to the class names keeps it mechanical and easy to verify. One side effect is that `ThemeUtils.b` still means both a static field and a static method. That stays legal Java, but it remains a reading hazard to address later. I am also updating the comment in `tintDrawable` that mentions the fallback mode, so it refers to `TintFilters.b` instead of the old name. The mutate-before-filter explanation stays accurate.

For the rest of the project, the helper class declarations themselves have to be renamed, and every other file importing `x_2`, `y1_2` or `y3_2` has to switch to the new names. I need to search the whole project for those identifiers, including fully qualified references that don't go through an import. I also need to check whether any keep rules or reflection-based lookups mention the old names as strings, because those would not fail at compile time. If the new names collide with existing classes in `androidx.appcompat.widget`, the build will report it. Nothing in this class should need more than the import and reference swaps.

On edge cases, the control flow in the tint lookup must stay identical. The non-stateful thumb path fills only entry 0 and falls through to the shared tail, which fills entries 1 and 2. The stateful path returns early with its own three entries. The button, borderless, colored, spinner and seekbar branches must return exactly what they returned before. The unused `states` local in `tintDrawable` keeps reading the same field under its new class name. This rename does not change what it does.

A test should pin down that behaviour is unchanged. `buildButtonTintList` should still produce four entries in the same order: disabled, then the two composite highlight entries, then the base colour. The switch thumb list should resolve the expected colours for the disabled, checked and default states, both with a stateful and a non-stateful `colorSwitchThumbNormal`. `tintDrawable` with a null mode should apply the same filter as passing `TintFilters.b` explicitly. Beyond that, a clean compile across the project is the main signal that every reference moved.